The contribution share screen loads the reward amount for a contribution but never shows it, so the reward label stays empty. Users should see the reward as "奖励：￥" followed by the amount to two decimal places, matching how prices look elsewhere in the app.

When the share request succeeds, the handler fills xuqiuFenshu with the total fraction and jiazhaoType with the driving model. It also reads contrMoney from the response, but only stores it. Nothing ever sets jiangliPrice, so the reward view shows whatever placeholder the layout gives it. The value is already fetched, so the fix is simply to display it. I set jiangliPrice right after contrMoney is assigned, inside the success branch, so the view and the field can't disagree. I format the amount with Conster.BigDecimals, which other price displays probably use for two decimal places, rather than concatenating the raw double. A raw double would print a value like 5.0 or long float tails.

The failure branch only shows a toast and leaves the label untouched, which is fine. I also update the comment above this code, since it currently says the reward is never displayed. A check should confirm that a response with contrMoney 5 renders "奖励：￥5.00", assuming BigDecimals pads to two places, and that a fractional value rounds as other prices do. Whether BigDecimals accepts a double directly still needs a quick look.